The router helpers that build fragments and dialog fragments from a route string are being called as free functions that take the route as their first argument. Every call site should read route-first, with the route string as the receiver, so route-based navigation looks the same everywhere. Behaviour must not change.

In TaDetailsFragment's tab factory, the "AUDIO" branch calls navigateToFragmentWithArgs with the route "/user/details/fragment/user/audio" and the pair "/key/id" to getViewModel().userId. The "GIFT" branch calls navigateToFragment("/user/details/fragment/gift"). Both results are force-unwrapped with !!. The helpers are probably moving to, or already exist as, String extensions. I'm rewriting these calls as receiver calls on the route literal. The argument pairs, the !! on each result and the else -> Fragment() fallback stay as they are. I'm not adding a wrapper or keeping the old form alongside, because the goal is one consistent calling style.

The same rewrite applies to MyDetailsFragment, LoginHelpActivity, UserMomentFragment, BindNewPhoneFragment, ModifyUserInfoActivity and RegionSelectorClickListener, including the dialog variants and their casts. I still need to check whether any import of the old free functions becomes unused and how they are declared now. The trailing-paren layout is only formatting. A test should pin that each tab type still resolves to the same fragment and that "AUDIO" still carries the user id under "/key/id".